The log list screen route no longer matches the shared navigation contract. Routes now expose their route pattern, bare route, title and argument list as properties, and the top-bar action's click handler has been renamed, but this screen still uses the old getter methods and the old `action` parameter. It does not compile against those types. It should follow the same contract as the other screens, with its navigation paths unchanged.

Right now `LogListScreenRoute` overrides `getRouteWithNoArg()`, `getRoute()`, `getTitle()` and `getArgumentList()`, and builds its paths by calling `getRouteWithNoArg()`. Its trash `TopBarAction` passes the delete lambda as `action`. The other routes are moving to properties: `routeWithNoArg`, `route`, `title` and `argumentList`. `SalesTargetProgressScreenRoute` already declares `title` as a property. `TopBarAction` callers now use `icon`, `description`, `enabled` and `onClick`. So `Routable` and `TopBarAction` have probably changed, and this file has to follow. I'm converting each override to a property with a getter body rather than a stored initializer. That keeps the bodies as they are and matches what `GoodsReceiptEditScreenRoute` does. Inside the string templates I read `routeWithNoArg` directly, and I rename `action` to `onClick`.

The `getRoute(isOpenedFromNotification: Boolean)` overload stays a plain function. Now that `route` is a property, no zero-argument `getRoute()` is left for it to sit beside. Call sites still doing `LogListScreenRoute.getRoute()` or `getTitle()` need checking across the project. A test should pin down three things: `route` still yields the `routeWithNoArg` prefix followed by the placeholder for `IS_OPEN_FROM_NOTIFICATION_ARG`, `getRoute(true)` still gives "app/logs/true", and `argumentList` still declares that one Boolean argument, so the nav graph resolves as before.